The storage info screen test runs on its own. That breaks once more Robolectric tests run in the same suite, such as tests for the other info screens. Utilcodex keeps the first Application it sees, so later tests would use a stale context. Every test needs the current application, and the setup and text-reading helper should be shared across tests.

Right now StorageInfoActivityTest runs under RobolectricTestRunner through its own @RunWith annotation. It fakes StatFs blocks, starts StorageInfoActivity and checks the total, used and available text. It reads that text with a private static text helper that casts to TextView. Robolectric creates a fresh Application for each test, but utilcodex's Utils keeps the first one it was given. Once several activity tests run together, ConvertUtils and the other utilcodex calls would likely point at an outdated Application.

I'm adding a shared abstract base, AppTestCase. It carries the runner annotation, calls Utils.init with RuntimeEnvironment.getApplication() in a @Before method, and holds a protected text(Activity, int) helper. I'm using a base class rather than copying the init into every test because the new info activity tests need the same setup and helper. This test then extends the base and drops its own runner, its TextView import and its private helper. Its assertions stay the same: the storage figures, and that clicking ivMemoryInfoBack finishes the activity.